On the monthly-fee payment details screen, if the user picks a different number of months while the server cannot be reached, the fee shown stays at the one-month amount. Paying afterwards can then charge the one-month fee for a three-month extension. When the fee for the chosen months fails to load, paying should not go through. Users must never be billed an amount that doesn't match what they selected.

The details screen opens with the one-month fee, here "300.00元". The user can pick another period through showSelectMonthsDialog, which probably requests a new fee for that choice. If that request fails, the loading overlay goes away but the old fee and old state stay in place. A later call to pay() then probably sends a payment using the stale one-month amount together with the newly picked month count. The fix belongs in PayDetailsActivity. It should either remember that the fee for the current selection never loaded and refuse to pay until it does, or drop the selection back to the last one whose fee did load. Nothing should be inferred from whatever amount is on screen. I still need to check how the fee response sets the amount and the month fields, so the two can't drift apart.

The test needs to recreate this exact sequence. It adds a car whose lease runs out in 30 days, walks from PayActivity through month_pay to the details screen, and waits for the one-month fee. It then points SERVER_URL_FOR_TEST_KEY at an unreachable address, picks the third entry in the month list, and waits for loading_page to be GONE. The real server address is restored before calling pay(), so that any payment request that gets sent actually reaches the rule's server. The assertion is that rule.payCalls stays empty, which pins down that no payment is made when the fee for the chosen months never loaded.